The saved-articles sync code, and the doubt screens that share its patterns, call RxJava and the event bus through short, unclear names: single-letter operators, cryptic scheduler holders and terse imports such as `gm0.q`. Nobody reading this code can tell which calls pick a thread, which subscribe, or which post an event, so threading bugs are hard to spot or review. These call sites should use the libraries' own public names, so the threading and subscription intent is plain. Behaviour, including which thread every callback runs on, should stay exactly the same.

Each Rx chain in this repository is written as `.m(...)`, `.s(...)`, `.q(...)`, with schedulers taken from `cn0.a_2.c()` or `jm0.a_2.a()`. The names are unclear, but the way they are used matches the RxJava API. `s` takes the scheduler the work starts on, so it is `subscribeOn`. `m` takes the scheduler callbacks are delivered on, so it is `observeOn`. `q` takes the success and error lambdas, so it is `subscribe`. `cn0.a_2.c()` is the I/O scheduler and `jm0.a_2.a()` is the Android main-thread scheduler. The sibling doubt classes follow the same pattern: `.a(observer)` is `subscribe`, `b(d)` is `onSubscribe`, and `ul0.c_2.b().j(...)` is posting to the greenrobot `EventBus`.

I plan to write the fully qualified calls in place at each chain: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `observeOn`, `subscribeOn` and `subscribe`. Each chain keeps its current operator order. Several chains here call `observeOn(io)` before `subscribeOn(io)`, and the `getBlogPost` chain uses `subscribeOn(io)` then `observeOn(mainThread)`. I want a pure renaming with no change to which thread `saveContent`, the DAO deletes or `applySyncData` run on. Reordering or changing any scheduler would be a separate decision.

The file also uses `q` and `d_2` as type names elsewhere. I could rename every signature to `Single` and `Flowable`. Instead I will import `io.reactivex.Single as q` and `io.reactivex.Flowable as d_2`. That keeps this step small and confined to call sites, and the aliases can be removed in a later pass. The doubt view model and the two doubt view holders need the same treatment: `SingleObserver` and `Disposable` types, `onSubscribe` overrides, and `EventBus.getDefault().post`. Otherwise the project is left with two ways of spelling the same calls. Other callers of these short names probably exist and still need a look. The build has to resolve the real `io.reactivex` and `de.greenrobot.event` packages.

Because the intent is no change in behaviour, a test should pin down threading and outcomes, not names. After a confirmed fetch, the local row is removed. On error, the row is kept. A successful mark-saved resets `operation` to 0. The `getBlogPost` success callback is delivered on the main thread. Events posted from the doubt holders still reach subscribers with the same `ModerationEvent` action strings. Compiling cleanly with the real library types is the first check.